The class UserInfoOperateUtil is broken up by short banner comments of the form "// ---- something". They label groups of methods: login user, the login page account list, failed logins, device, game role, install state, pay counts, config blocks, and VIP pop-up and red dot. They add nothing the method names and Javadoc don't already say, and they drift as methods move. They also clash with the comment style used elsewhere. Please remove these section banners so the class reads as a plain run of documented methods, with no change to behaviour.

UserInfoOperateUtil is a static helper that wraps string and object storage. It uses putString, getString, putObject and getObject, serialising with GSON. Its methods are grouped under banner comments that each begin with "// ----". Examples are the login user block around the method that stores the login answer, the "email,password" account list behind getLoginEmail, the failed-login map from getErrorLogins, and the device methods like saveQuickLoginEquip. After those come the game role and its backup key KEY_GAME_ROLE_BK, install state, pay counts from getPayCounts, config blocks such as saveProtectionOfMinors and getFloatPanel, and the VIP block starting at saveVipKfBean.

The banners are purely decorative. The methods already carry descriptive names, and several have Javadoc. Two examples are the comment saying the login answer becomes the current user, and the note that a value is "0" until the EU check has run. The banners also restate some details that belong with the code. One says the last-used account sits last in the list. Another says the game role backup is kept over a re-login. If those facts matter, they belong on the methods, not on free-floating separators. I could reorganise the class into nested helper classes instead. But that changes call sites across the project for no behavioural gain, so deleting the separators is the smallest fitting step.

Care points: where a banner sits between two blank lines, I remove the banner along with one of its blank lines so exactly one blank line separates the methods. I also don't touch the Javadoc blocks right after some banners, such as the one on the login-storage method and the EU-check one. Nothing else in the class changes. Keys, types and the TypeToken usages stay as they are. No other files are changing at the same time, so only this class needs to follow the spacing convention.

Because only comments and whitespace change, no test needs new assertions. The existing build and any tests that go through these methods should pass unchanged. A quick check that the class compiles, with the same public and private methods in the same order, is enough.